Omniture action calls across the app use several different builder method names for the same job: withPageName/withPage/onPage/setLabel for the page, withContextData/addContextData for parameters, and send/track to fire. The tracker builder is now standardised. The online shopping "jump to shop" action should use the same vocabulary so it compiles and reports the same data.

When a partner title is present, OnlineShoppingDetailViewModel builds an omnitureAction for R.string.adb_jumptoshop. It sets the page with withPageName(observable.getTitleRes()). It attaches "product.shoppingpartner" and "campaign.transactionid" through a single varargs withContextData call, then calls track(). The other call sites are moving to setViewId for the page. They use withString for single key/value pairs and track() to fire. The old names here will probably stop matching the builder, so this call has to follow.

setViewId takes the place of withPageName one-for-one. For the two pairs I could chain two withString calls. Instead I keep them together in one withParams call, which matches the existing varargs shape and keeps the key/value order obvious. I still need to confirm that withParams exists on the builder and accepts alternating key/value arguments. The transactionId may be null, so I should check how withParams treats a null value. The branch that uses the Adjust event when the title is blank stays as it is. A test should check that the action carries the title view id and both context keys with the partner title and transaction id.